Loading a ".bin" asset into a byte array carries dead code. After reading, it wraps the already-drained stream in a DataInputStream only to close it. It also closes the stream by hand even though try-with-resources already closes it. Clean this up so the method just returns the bytes it read, with the same behavior.

The method opens `path + ".bin"` from the AssetManager in a try-with-resources and copies it in 4096-byte chunks into a ByteArrayOutputStream. After that it does three useless things. It assigns the result to a `buffer` that was first set to null for no reason. It builds a DataInputStream over the exhausted `mInputStream` and closes it. It calls `mInputStream.close()` explicitly. The resource block closes the stream on exit anyway, so the extra closes only add noise and make the stream's lifetime confusing to read.

I'll return `bos.toByteArray()` directly and drop the wrapper and the manual close. Closing twice is probably harmless, but it isn't needed. The catch that prints the IOException stays as it is, and so does whatever the method returns after it. The DataInputStream import may now be unused elsewhere in the class, which still needs a check. A test should confirm that an asset's bytes come back unchanged, including an empty asset and one larger than 4096 bytes.